The video player screen no longer compiles against the current shape of the classes it uses. The libs provider's feature flags, such as FreeWheel enablement, are now read as properties rather than called. DeviceIdHelper's advertising id is now reached through a function call. The video duration is probably no longer a Long. The screen should build again and keep its behaviour: FreeWheel ads are configured only when enabled, and VOD ad configs carry the video duration as a Long while live configs carry 0. Video playback and ads depend on this screen, so the break blocks the build.

VideoPlayerFragment reads FreeWheel enablement from AbsApplication.getAppInstance().libsProvider in four places. In the VOD path and the live path it is checked before building and setting an ad config, and in both paths it is passed as an argument into prepare. Every read is written as a call, isFreeWheelEnabled(). createAdConfig builds a VideoAdsConfig from mVideoId, the advertising id and a stream type. For VOD the duration is mVideo?.videoDurationMs with a 0L fallback, and for live the duration is always 0L. The advertising id is read as the property DeviceIdHelper.advertisingIdIfNoLimitedAdTracking.

The declarations behind these calls have changed shape. On the libs provider, isFreeWheelEnabled is now a property, so calling it with parentheses no longer compiles. DeviceIdHelper now exposes getAdvertisingIdIfNoLimitedAdTracking() as a function, so the property-style access fails. videoDurationMs is probably now an Int or another non-Long number, so the elvis with 0L no longer type-checks against the Long that VideoAdsConfig expects. I could put the old signatures back or add adapter accessors, but the provider and helper APIs look settled in their new form. Other code is already moving the same way: RemoteConfigValuesHelper getters are becoming properties. So I adapt the call sites here rather than work against that.

For the duration, I convert with videoDurationMs?.toLong() and keep ?: 0L. A missing video still yields 0, and a present duration widens to Long without losing value. Live still passes a literal 0L. The order inside createAdConfig stays as it is, and so do the stream types and the guard on an empty or null externalId. Only how each value is read changes.

The same pattern needs applying elsewhere. AdjustProviderImpl reads isAdjustEnabled in prepare and trackEvent. VideoArticleViewModel passes sectionId to loadRelatedVideoList, which probably now needs .toLong(). Callers of the RemoteConfigValuesHelper getters that became properties also need a look. A test should pin down three things. When FreeWheel is disabled, no ad config is set, yet false still reaches prepare. A VOD config carries the video's duration in milliseconds as a Long, or 0 when there is no video. A live config always uses StreamType.LIVE with duration 0.